In horizontal rows, the row adapter's key handling cannot reach the row that owns it. The listener the row hands over carries nothing, so the left key on the first item and the select keys cannot act on that row's list or items. Both should work for every row.

Right now adapterCallbacks is an empty anonymous RecyclerAdapterPTR.KeyNavListener. The adapter's key code wants keyListener.holder. It reads the holder's listView to find the child position and compare it with the focused child, and it passes the holder to ViewHolderHorizontalLoad.handleSelectKey for select keys. The anonymous object has no such field, so there is no path back to the row.

I could add a holder accessor to KeyNavListener. But that interface is shared by any adapter, and most have no horizontal row behind them. I could also make the holder implement the listener itself, the way the focus path casts focusListener. I prefer a small named inner class, HorizontalKeyListener, whose final holder field is bound to ViewHolderHorizontalLoad.this. The adapter probably checks for that type before reading holder, so listeners from other sources should fall through untouched. That check still needs a look. A test should pin down two things. The left key on position 0, when that child has focus, is consumed. A select key calls handleItemClick with the very holder that created the listener.